The alarm message screen crashes or misbehaves when background work finishes after the fragment has gone away. The delete and mark-read tasks call into the fragment even when it has been released, and a message reload swaps the shown list and reads the device list from a worker thread. This can leave the list out of step with its adapter, or touch views that no longer exist. Also, on one path the read message IDs are not saved and the first-start flag is not set. Reloads and task completions should be crash-free and consistent.

Two AsyncTask subclasses hold the fragment through fragmentRef, a weak reference, and their onPostExecute calls into it. The first does fragmentRef.get() into a local and then calls exitEditMode and applyLoadedMessages. The second chains fragmentRef.get().exitEditMode() directly. Neither checks the result. A weak reference exists so the fragment can be collected while the task runs, so onPostExecute can get null and throw. I'll add an early return when the reference is empty. Nothing useful is left to do for a fragment that is gone, so silently skipping is correct.

reloadMessages is the bigger problem. The whole body runs on AppGlobals.threadPool. It calls refreshDeviceList, runs the date query, builds a filter string from selectedCalendar, and assigns alarmGroups, all on a worker thread. Only showMessages goes back to the main thread through handler. So the field the list adapter probably reads is replaced while the main thread may still be drawing or scrolling with the old one. refreshDeviceList also changes deviceEntries off the main thread while UI code may be iterating it. By the time the posted showMessages runs, the view may also have been destroyed.

I considered just wrapping the alarmGroups assignment in the existing handler post and leaving the rest alone. That fixes only half of it, because deviceEntries would still be rebuilt on a worker thread and then handed straight to queryAllAlarms. Instead I'll start reloadMessages with a handler post, so refreshDeviceList runs on the main thread. Then I take a snapshot copy of deviceEntries and submit the database work to the pool with that copy. The query result goes into a local, groups, and a second handler post assigns it to alarmGroups. That way the field is only ever written on the main thread, and the query never sees a list that is being changed. The unused CustomDateCalendar today stays as it is; removing it is not part of this fix. messageDates and selectedCalendar are still touched from the worker. I'll keep that scope narrow for now but note that it probably deserves a later look.

Before calling showMessages I'll check that lv_alarm is non-null. It stands in for "the view still exists", because a reload can finish after onDestroyView. If the assumption that lv_alarm is cleared on teardown does not hold, the guard does nothing, so I need to check where it is nulled. The data is still assigned even when the view is gone, so a later rebuild shows the current result.

The third fix is in the listener that collects messages. saveReadMessageIds(collectedMsgs) and AppGlobals.isFirstStart = true only run inside the inner branch. When the surrounding condition is false, neither happens, so read state is lost and the first-start flag stays false. I'll add an else branch that does the same two steps. I should confirm the outer condition really means both outcomes should persist the IDs, and not that skipping was intended.

For tests I'd pin down these cases. A task whose fragment reference has been cleared completes without throwing. Calling reloadMessages with an empty alarm-date table leaves alarmGroups empty. With a selected calendar, the date filter follows the year-first rule of CameraUtils.isYearFirstFormat. alarmGroups changes only after the main looper runs. A reload that lands after the view is torn down does not call showMessages. And read IDs are saved on both sides of the listener's condition.